Several test methods in the login screens test class carry odd prefixes such as j9, j10, j11 and j17 in front of otherwise descriptive names. The same prefixes appear on test methods in other test classes. The prefixes carry no meaning for anyone reading a test report, and they make the names harder to scan and search. The test names should read as plain behaviour descriptions, and this should be consistent across the suite.

In this class, five test methods open with a short numbered tag before the real description: j9 appears twice, then j10, j11 and j17. Examples are j9ThemeExtras and j17WeChatRegistersOnRefreshAndAnswersLogIn. The rest of each name already says what the test checks. The tag adds nothing a reader can use, and it is unclear what it was meant to encode. JUnit does not order tests alphabetically here; its default order for independent @Test functions comes from a hash of each method name. The number therefore does not set a readable order, and dropping it should not change which tests run, though it may change their sequence. I still want to confirm that no fixed method order annotation or naming-based filter depends on these prefixes.

The plan is to strip the prefix and lower-case the first letter, keeping the descriptive part intact. This gives loginRefusedUntilAgreedThirdPartyFailsCleanlyLinksAndLongPress, themeExtras, accountLoginChecksThenLogsInAndCloses, accountSettingsRefundCellLogoutAndDelete and weChatRegistersOnRefreshAndAnswersLogIn. I am not rewording the names, because that would widen the change with no gain. The same rename needs to happen in the sibling test classes for buy dialogs, the buy screen and the me tab, so the convention is uniform. I also need to check that CI configs or scripts don't select these tests by their old names. No behaviour or assertion changes. The check afterwards is that every renamed test is still discovered and passes as before.